Choosing next steps for a workflow step in the admin step configuration does nothing lasting. The controller reports success, but the chosen steps never reach the database, and the step's old next steps stay unchanged. The chosen steps should replace the existing next steps for that step, with none marked as default.

Today the handler loads the WfConfigEntity by id and loops over taskKeys. For each key it builds a WfConfigStepEntity with the next task key, process key, sort order, valid flag and the config's task key. Then the object is thrown away and success is returned. Nothing is persisted, so the user's choice is silently lost. Also, sfmr is never set, so whether a step is the default next step is left undefined.

I'll collect the built entities in a list and mark each with sfmr false, because this selection doesn't pick a default. Then I clear the old next steps by calling saveWfConfigStepMap(config, null). That way I reuse the existing removal path instead of writing a second delete. Whether it handles a null string cleanly still needs a look. The service currently has no way to store a ready-made list, so WfConfigStepService needs a save(List) that calls dao.save. When taskKeys is empty, the handler still skips everything and keeps the old steps. A test should confirm that after posting, the step's next steps are exactly the chosen keys, in the submitted order, none of them default.